Loans that are paid every four weeks can't be scheduled correctly. Picking the "Every 4 weeks" frequency ("28d") should give 13 payments a year, each 28 days apart. The periodic interest rate should be derived from the annual rate on that basis, so payment amounts and due dates come out right.

In the loan list activity, the periodic interest conversion handles each frequency string separately. Each branch turns the annual rate into a per-period rate as ((1 + r/12)^(12/m) − 1). The date-advance loop also adds a fixed number of days for "7d" and "14d". Neither block knows "28d". A four-weekly loan therefore keeps the raw annual rate, and its dates never advance. I'll add a "28d" branch with m = 13 that follows the existing pattern, and a 28-day DAY_OF_YEAR step. I'm keeping the same shape as the 14d branch rather than refactoring into a table, so the formulas stay easy to compare.

The same formula and step also have to go into the amortization screen and the transaction editor, or the three views will disagree. A test should create a 1200 loan at 12% over 12 payments with frequency 28d. It should then check that the first interest and the second date, start plus 28 days, match in both the schedule and the amortization lists.